The chat window view model saves each newly added group member through an old database helper that is being retired. Members saved from the chat screen should go to the shared chat group member store, so member lookups elsewhere in messaging keep seeing them.

Right now ChatWindowViewModel handles new group members in a loop. For each user id it builds a LocalGroupMemberModel, sets groupId from viewParams.conversationId and userId from the id, and hands the model to MessageRelationDbHelper.save. The rest of the messaging code is probably moving member storage behind ChatGroupMemberCache, and other screens are being moved off older helpers in the same sweep, like the thread utility in the activity. That leaves this call as a leftover path into the old helper. I plan to swap the import and call ChatGroupMemberCache.saveMember with the same model. I will not rebuild the model or add a wrapper here, so the fields written stay exactly as they are.

I still need to check whether saveMember persists synchronously like the old save or only updates memory, and whether saving the same userId twice for one groupId is handled. A test should save a member for a conversation and then confirm it reads back through the cache with the matching groupId and userId.